The app logs through an in-house logging wrapper, and calls go through both Logger.tree and Logger.instance. The team wants every log call, including the connect-booking success message in ConnectDeviceSupplier, to go through Timber directly. That way logging uses one consistent library across the codebase.

In ConnectDeviceSupplier, once the null checks on bookingCode and cabinCategory pass, the code logs a debug message through Logger.tree. It logs that the device has been connected to the booking. After that it reads cabinNumber, and the stream fails with a NullPointerException if no number is assigned. The only thing tying this class to the wrapper is that one debug call and its import. Replacing the import with timber.log.Timber and turning the debug call into Timber.d keeps the same level and the same message text. Nothing else in the flow changes, including the cabin-number failure path.

This migration spans many classes. The wrapper's levels need a consistent mapping: debug and log go to Timber.d, error to Timber.e, and record probably to Timber.i. PassengerConnectSupplier logs the same message and needs the identical edit. A Timber tree must probably be planted at startup so the messages still reach the log file. A test could plant a recording tree and check that the debug message is emitted at debug level.